The moment tab fragment still imports the old network client, analytics manager, result-code enum, login checker, activity injector, navigation helper and preferences helper. Sibling moment screens have already moved to the consolidated shared modules, so this fragment is the odd one out and holds the old packages in place. Bring it onto the same shared entry points. Nothing visible should change: the friend-feed entry icon and red dot should still follow the latest-friend request, and the publish button should still open the moment publish screen. The old packages can then be retired.

Today `TabMomentFragment` takes its client from `MiApi.getInstance()` and calls `getMomentFriendLatest()`. Inside the `ApiCallbackImpl`, it stores the body in `mMomentFriend` only when `code == ResultCode.SUCCESS_CODE.value`. `showPopupWindow()` calls `Router.showPublishView(context)`. The fragment also imports `AnalyticsManager`, `LoginChecker`, `ActivityInjector` and `SpUtils` from the `common.*` packages. The other moment screens have moved to `api.ApiManager`, `app.common.base.dot.AnalyticsManager`, `app.common.core.utils.LoginChecker`, `app.common.utils.SpUtils` and `app.util5.AppNavigator`. This file still holds the old packages in place.

Most of the work is import swaps where the class name stays the same. Three spots need care. First, the success check: the result-code type moves to `app.common3.ResultCode`, and its numeric property is `code`, not `value`. I still need to confirm that `SUCCESS_CODE.code` holds the same number as the old `.value`. If it doesn't, the friend icon and red dot would quietly stop updating. Second, `MiApi.getInstance()` becomes `ApiManager.getInstance()`. The `RecommendMomentFragment` migration swaps these one for one, so `getMomentFriendLatest()` probably exists on `ApiManager` as well. I'll let the compiler confirm that. Third, the publish action: `BaseMomentFragment` already calls `AppNavigator.openMomentPublish(context)` in place of `showCreateMoment`. I'll use the same call here in place of `showPublishView` so both entry points land on one screen. I should check that it opens the same publish view the tab showed before.

For the injector, I'll import `router.Router` aliased as `ActivityInjector` rather than renaming every use site. That keeps this change to imports and the few behavioural call sites, and it avoids a name clash with a `Router` identifier. A full rename can come later. I'll leave the `common.app.*` imports that have no counterpart in this migration alone, such as the event-bus events, `AuthRouter` and `UiConfigTextUtil`.

For testing, I'll stub a successful latest-friend response and check that `mMomentFriend` is set and the icon and red-dot logic still runs. A non-success code should leave it untouched. Tapping publish should open the moment publish screen. A build check should confirm nothing in this file still references the retired packages.